The file-renaming code in Arquivo builds its numbered-suffix counter with the deprecated Integer(String) constructor, which raises deprecation warnings on newer JDKs and is marked for removal. It should use current idioms while still producing the same names: _002, _003, and so on.

When the target name already exists, the code tries numbered alternatives. It starts a counter at 1 and raises it before each attempt, so the first candidate ends in _002. Then it builds the name from nomeArquivoSemExtensao, an underscore, the counter left-padded with zeros to 3 places by StringUtils.lpad, extensao and novaExtensao. The counter is created with new Integer("1"). That constructor is deprecated for removal, and it forces boxing and unboxing on every increment. It is also why the code calls toString().trim() on the value.

I'll make the counter a primitive int and format it with String.valueOf. The string it produces is the same digit string, so the trim was never doing anything. I prefer this over Integer.valueOf(1), which would still keep the boxing for no reason. Nothing else changes. The loop condition, the renameTo call and the padding stay as they are. A test should create the base file and the _002 file, then check that the next rename goes to _003.